This adapter drives the red packet detail screen: rank flags, slideshow images and ad pictures. It calls the image loader through one-letter names such as l.c(context).a(url).d(...).j(...).e(...). Nobody can tell from the call what is a placeholder, what is an error image, what sets the size and what crops. That makes every image bug painful to chase. The ad click report also uses a name that differs from other screens. Please have these calls read as the image library's normal, documented API and use the shared ad-event reporting name, with no change in what users see.

Today every image load in this adapter goes through calls like l.c(context).a(url), followed by chains of single-letter methods and, in three of them, anonymous subclasses of a class called e. Their callback is named a and takes parameters typed com.bumptech.glide.load.resource.b.b and com.bumptech.glide.request.a.c. The package is clearly Glide, but the names are unclear. Reading a chain like .j(R.drawable.image_default_error).d().d(R.drawable.image_default).e().e(w, h).b(...) tells me nothing without cross-referencing. I want each call to use Glide's real public names: with, load, placeholder, error, override, centerCrop, fitCenter, asBitmap and into. The targets should be GlideDrawableImageViewTarget with onResourceReady(GlideDrawable, GlideAnimation).

The risky part is that the letters do not mean the same thing everywhere, so a search-and-replace is out. On the drawable request builder, .d(int) is the placeholder, .j(int) is the error drawable, .e(int, int) is the override size, a bare .d() is centerCrop and a bare .e() is fitCenter. In the ad image path, .j() comes straight after the load and switches to a bitmap request. After that, .a(w, h) is the override, .b(int) is the placeholder, .d(int) is now the error drawable, .f() is centerCrop and .a(imageView) is into. The same letter d means placeholder in one chain and error in the other. So I map each call by the type of the object it is called on and keep the arguments and their order exactly as they are. The rank icons keep redpacket_best and redpacket_worst as both placeholder and error, with the redpacket_flag_width and redpacket_flag_height sizes.

For the slideshow and grid images, each anonymous target currently calls setImageDrawable on the captured view and then the base callback. I keep that body and only rename the class, the method, the parameter types and the super call. The chains there call centerCrop and then fitCenter. I translate that order faithfully so this pass stays a naming cleanup. Whether both transforms are really meant is worth its own look rather than a quiet fix here.

The imports change to Glide and GlideDrawableImageViewTarget. In the slideshow click handler, the report currently goes through RequestService.request(...), while at least one other screen calls reportAd(...). I am moving both to one name, reportAdEvent, with the same arguments: 0, AdType.CLICK, the slideshow id and the uid. RequestService still needs a look to make sure it exposes that method with this signature. It also needs checking for leftover callers of the old names.

The same cleanup has to happen in the other adapters and activities that load images the same way. That includes the community feed, the image grid, the lottery list and the activity list. There the letter meanings need the same per-type care, for example l.a(activity) on the file-loading path. Code that casts or inspects the resource type in those callbacks also needs its type names updated consistently, or it will not compile.

Mostly the compiler pins this down: every chain must resolve against Glide's public API. Beyond that, a check on the screen should confirm that rank icons show the best or worst flag while loading and on failure, and that they are sized to the flag dimensions. Slideshow and grid cells should show image_default while loading and image_default_error on a bad URL, and the ad pager images should come out bitmap-cropped at w by h. A test around the click listener should assert that one ad CLICK event is reported with the slide id and the current user's uid.